Audit configuration on event definitions is awkward. Today an event needs a boolean flag to be audited and a separate category aspect. Its audit message token is just the class name plus event name, so it can collide with other localization keys and can't be overridden. I want one category key that both marks an event as audited and names its category. I also want a message token that authors can override, with a clearly distinct default.

Right now `isAuditable` checks for a Boolean `isAuditable` aspect that is true. `getAuditCategoryLocalizationToken` separately reads an `auditCategory` string aspect and falls back to `AuditCategory.AUDIT`. So an event can carry a category with no flag, or a flag with no category, and the two can drift. I'll fold them together. An event is auditable when a non-empty `auditCategoryKey` string aspect is present, and that same aspect feeds the category token. Within `getAuditCategoryLocalizationToken` the fallback to `AuditCategory.AUDIT` stays in place. Once auditable events must name their category, it probably only matters for events that aren't auditable at all.

`generateAuditMessageLocalizationToken` currently builds `clazz.getName() + "." + getName()`. That is the same shape a plain event localization token would likely use, so I'll append ".Audit" to the default. I'll also let an `auditMessageKey` aspect override it, so several events can share one message. An empty string aspect should count as unset in both places, which `StringUtilities.isNonEmpty` handles.

Anything that declares events with `isAuditable`/`auditCategory` aspects needs a look and will need migrating. Localization resources keyed on the old message token will need the ".Audit" suffix. Tests should pin down that the old boolean flag alone no longer makes an event auditable, that an empty category key is ignored, and both the override and default message tokens.